A connectivity broadcast that reaches the network receiver before its background worker is waiting on the lock gets lost. The worker only reacts to notifications it happens to be waiting for, so no check runs and listeners never hear about the change. This shows up most on the very first broadcast to a fresh receiver, and the tests currently hide it by sending a second broadcast. Every broadcast, including the first one to a new receiver, should lead to a network check that reflects the change. The tests should prove this without the extra broadcast.

Right now the worker thread sits in a bare `owner.lock.wait()` inside a synchronized block on the receiver's lock, then calls `NetworkChecker.check()`. A notify sent while the worker is still starting up, or while it is busy inside a check, has no waiter and is simply dropped. The setup in the test admits this: the first broadcast "may miss its notify", so it broadcasts twice. Its helper `workerWaits()` only confirms that the worker is parked on the receiver's lock. That is also true when the change was missed, so the helper can't tell a handled broadcast from a lost one.

The fix is the standard guarded wait. The receiver sets a `pending` flag under its lock before notifying. The worker loops `while (!owner.pending) wait()`, clears the flag while still holding the lock, and only then runs the check outside it. Several changes that arrive before the worker wakes collapse into one check. That is fine, because a check reads the current state rather than replaying each event. I prefer this to a counter or a queue of events: nothing is gained by checking the same current state twice. It also beats adding sleeps or handshakes to the tests. The receiver side, which sets the flag in `onConnectivityChanged`, still needs a look to confirm it sets `pending` under the same lock before `notify`.

In the test I rename the helper to `checked()`. It first reads `receiver.pending` under `receiver.lock` and returns false while a change is still unconsumed. Then it does the existing stack check that the worker waits on the receiver's lock. That covers both "the change was consumed" and "the check finished". The setup drops its duplicate broadcast. A new test builds a fresh `PollingSignalReceiver`, sets an active Wi-Fi network, and calls `onConnectivityChanged` once. It then expects exactly one recorded change whose new state has type WIFI. That pins the lost-first-notify case directly.